The new profile feature cannot use data binding yet. The profile screen, the user-details onboarding screen and the per-field text row used by the profile list are not known to the app's binding mapper. Inflating any of them through DataBindingUtil does not produce their binding classes, so the profile list adapter and the two fragments cannot bind their views. The new bindable properties those layouts use, such as the profile colours and fonts, upload-picture text and name/email values, also have no names for lookup. All three layouts should inflate to their bindings like every other screen.

The mapper resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small local number, where a missing key (0) means the layout is not this module's. A switch in getDataBinder then checks the root view's tag and builds the matching *BindingImpl. A tag-to-layout map and a BR-id-to-name map handle the reverse lookups. The three new layouts, text_field_layout, fragment_profile and fragment_user_details, appear in none of these. So the lookup returns 0 and getDataBinder falls through to null. ProfileAdapter calls DataBindingUtil.inflate with R.layout.text_field_layout and expects a TextFieldLayoutBinding, so it would get nothing usable. The profile and user-details fragments would hit the same wall.

The fix is to register each layout in all four places, in the same way as the existing entries. I import the three Impl classes. I add LAYOUT_TEXTFIELDLAYOUT, LAYOUT_FRAGMENTPROFILE and LAYOUT_FRAGMENTUSERDETAILS as 150, 151 and 152, and put those numbers in the internal lookup. I add switch cases that compare the tag against "layout/<name>_0" and construct the Impl. Anything else throws the same IllegalArgumentException message the other cases use. Finally I add the three tag strings to the tag-to-layout map.

Picking the numbers needs care. The existing constants shown run up to 106, and photo_gallery_fragment jumps to 300. I have to confirm that nothing else already claims 150–152, because a duplicate case label would not compile. A duplicate value in the lookup would also send one layout to another's case, where the tag check would throw. The lookup entries for 105 and 106 use bare numbers rather than the constants. I follow that for the new entries, but the values must equal the constants exactly, or the switch never matches. I could renumber everything in one dense range, but that risks shifting ids other code may rely on. Taking an unused block is the smaller change.

Next come the variable names. FragmentUserDetailsBinding declares bindables such as nextText, uploadPicText, screenNameText, primaryChatColor and secondaryChatColor. FragmentProfileBinding works with ChangePasswordInput, ChangePasswordLoadModel and ProfileViewModel, plus a set of profile* styling values. Each needs an entry in the id-to-name map under the id the BR class assigns it: userNameValue at 61, profile at 76, changePasswordData at 549, profileButtonFont at 569, and so on. These ids have to agree with BR. I still need to check each one against BR, because a wrong number means convertBrIdToString reports the wrong name and can mislead debugging. I slot each entry in ascending order among the existing puts so gaps such as 61, 66 and 83 stay easy to audit. Variable names the layouts share with older ones, like contentColor or isLoading, probably already have entries and need none.

Other pieces come along with this: the abstract binding classes and their Impl counterparts for all three layouts, the layout XML with the expected root tags, and the ProfileAdapter that consumes TextFieldLayoutBinding. Those must exist for the new imports to resolve. If a layout root carries a different tag, for example a variant with a _1 suffix, the new cases throw rather than fall back. That is consistent with the rest of the mapper.

A test should inflate each of the three layouts through DataBindingUtil. It should assert the result is TextFieldLayoutBindingImpl, FragmentProfileBindingImpl or FragmentUserDetailsBindingImpl. It should check that getLayoutId for "layout/text_field_layout_0" and the other two tags returns the right R.layout id. It should verify that convertBrIdToString returns the expected name for a sample of the new ids. A case feeding a view with a wrong tag should confirm the IllegalArgumentException naming the layout.